The inventory screens refer to Compose's mutable state through several different local types (StateCell, runtime.MutableState, state.MutableState, J.MutableState), so one piece of state cannot be passed freely between screens. The stock list footer in the lazy list builder still expects the old StateCell. Every state reference should use the single Compose runtime state type so values move between components without casts failing.

In LazyListBuilder, kind 0 builds the item rows and then, when hasFooter is set, adds one extra item whose StockListContent receives this.footer cast to StateCell. The comment there says any other type fails that cast. Other classes in the package (setters, toggles, sheet actions) are moving to androidx.compose.runtime.MutableState. Once they do, the footer state that reaches this builder is probably created as that type too, and the StateCell cast would then throw at runtime. I'll switch the import and the cast to androidx.compose.runtime.MutableState and update the comment to match. I'm not adding a wrapper or adapter between the two types: having one type everywhere is the goal, and a bridge would keep the split alive.

StockListContent's constructor must accept MutableState for kind 0, so I still need to check that class and whoever builds the footer value. The row items, the key and type functions, and the empty-state condition stay as they are. A test should build kind 0 with hasFooter true and a MutableState footer, and confirm the footer item renders without a ClassCastException.